The Kendall branch of the correlation matrix calls helpers on TimeSeriesStats with vague names: kendallTau, kendallTauScale, normalizedStatistic and twoSidedPValue. The names don't say which test they belong to, and they sit apart from the Pearson and Spearman naming. The helpers are getting clearer, Kendall-specific names across the project. CorrelationAnalysis has to call them under those names so it keeps compiling and producing the same Kendall results.

Right now, when the method is Kendall, CorrelationAnalysis does several things. It stores NaN as the raw value and takes the coefficient from TimeSeriesStats.kendallTau. For off-diagonal cells it fills the standard error from kendallTauScale(observations), the statistic from normalizedStatistic and the p-value from twoSidedPValue, the last two both given the coefficient and the observation count. Those last two names read as general-purpose helpers, yet they apply only to Kendall's normal approximation. Someone could easily call them for Pearson or Spearman by mistake. The TimeSeriesStats API is being renamed, and CrossPlotAnalysis makes the same substitutions: kendallCorrelation, kendallStandardError, kendallZScore and kendallPValue.

I'll change only the call sites and leave the arguments and the branch structure alone. Diagonal cells still get NaN for the statistic and p-value and 0.0 for the standard error. The Pearson and Spearman branches keep correlationStandardError and tStatistic. I don't add compatibility aliases, because every caller in the project probably needs a search for leftover old names anyway. A test should check that the Kendall matrix gives exactly the same coefficients, z-scores and p-values as it did before the rename, with NaN on the diagonal.